Our screen fragments still use their own view-creation hook and a host accessor named `getHost()`. We want them to follow the standard Android fragment lifecycle, so that the system creates their views the usual way. Today the accessor's name collides with the framework's own host accessor, and the view factory does not take the saved-state bundle. Every screen, including scene editing, role editing, scene templates and the presets screen, should build its view through the standard callback and reach its host without that clash. What users see and how the screens behave must stay the same.

SceneEditFragment extends ScreenFragment. It reaches its host, which provides the session, activity, subtitle, menu options, busy state, keyboard, overlays, navigation and back stack, through `getHost()`. It builds its view in `createView(LayoutInflater, ViewGroup)`. If the base classes are to sit on the framework fragment, both names are a problem. The framework fragment already has a `getHost()` with a different meaning and return type, so ours would clash with it and probably fail to compile. The framework also expects views to come from `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a custom `createView` would never be called by the system.

The fix I'm choosing is to rename the accessor to `getHostCallbacks()` and to override the real lifecycle method. I considered keeping `getHost()` and overloading it, or changing its return type. Overloading a no-arg method with a different return type isn't legal, and shadowing a framework method invites confusion. I also considered keeping `createView` and having the base class forward to it from `onCreateView`. That would leave two entry points, and the other fragments are moving to `onCreateView` too: the presets TaskFragment subclass will override it directly. So SceneEditFragment should follow the same pattern. The rename is mechanical, and every call site keeps its arguments.

Behaviour must not drift. The delete callbacks still clear the back stack on success and on failure. Rename mode still sets the back/OK menu, shows the overlay and hands the current name to the busy subtitle. BTN_OK still rejects a name that is blank after trimming, using the same toast, and saves the untrimmed text. Back in rename mode still calls `exitRenameMode`, and otherwise clears the back stack. The permission filtering for OPTION_APPLY and OPTION_DELETE, and the device-selection overlay request, keep their logic and only change the accessor. In `onCreateView` the layout is still inflated with a null parent, so the `@SuppressLint("InflateParams")` stays. The new `savedInstanceState` parameter is simply unused. I'm not adding state restoration here, because that would be a separate behavioural change.

I also have to keep the lifecycle in mind. Once the system drives `onCreateView`, `getHostCallbacks()` must already return a usable host by that point, because the adapter is built from `getHostCallbacks().getActivity()` there. How and when the base class attaches the callbacks probably needs a look, to confirm they are set before the view is created.

Other code has to move too. RoleEditFragment, EditSceneTemplateFragment and the presets fragment get the same rename and the `Bundle` import. ScreenFragment and TaskFragment themselves need to expose `getHostCallbacks()` and drop `createView`. Whatever used to call `createView` on these fragments, probably a host or container class, needs checking, so that nothing still calls the old method or skips the new one. A project-wide search for `getHost()` and `createView(` is the cheap way to catch stragglers.

For tests I want to pin down that the scene screen still inflates its view through the framework path. They should check that rename followed by OK with a whitespace-only name shows the toast and stays in rename mode, and that a non-blank name updates the subtitle and restores the full filtered menu. They should check that delete clears the back stack even on failure, that a null load result clears the back stack, and that missing CHANGE_STATE or DELETE permissions remove the matching options. A build check that no fragment still overrides `createView` or calls `getHost()` on our host would catch partial migration.